FriendsFragment's loading indicator, list padding and room-join requests still reach the fragment's view binding and host callback through stored fields. The ask is to use the fragment's current views and its attached activity as the result callback instead, so that these paths follow the fragment's real lifecycle.

ListVisibilityHandler toggles loadingView between visible (0) and invisible (4) depending on the boolean. It takes friendsFragment.binding, null-checks it with hl.i_2.c, and casts it to RoomsAdapter. ListPaddingHandler and requireBinding read that same field. joinRoom and RoomItemsUpdater send RoomJoinRequest through a stored host that can be null. FriendsFragment is moving to a views accessor for its binding and to resolving ResultCallback from activity with a safe cast. Every reader of the old fields has to move in the same change, or these lambdas will point at members that no longer match.

In this handler I swap both branches to friendsFragment.getViews(). I keep the hl.i_2.c check and the RoomsAdapter cast as they are, because what getViews() returns when the view is gone still needs a look. A test should show that true leaves loadingView at visibility 0 and false leaves it at 4.